Screens build their HTTP requests with a bare literal 0 as the request code. That magic number hides what it means and invites mismatched values between callers and callbacks. Every call site should use one clearly named, shared default request code, so intent is obvious and consistent.

In RecordIncomeFragment the paging request is built as new RequestInfo(0, mRereshStatus) and sent to Apis.RECORD_INCOME. The 0 is the request code that comes back to onSuccess and the other callbacks through the RequestInfo, and it is probably used to tell apart several requests on one listener. The same literal appears in many other screens, such as RankFragment, TeamFragment, SettingActivity and LoginView. Nothing says what 0 stands for. A caller could also drift to another value without anyone noticing.

I'll reference a named constant, RequestCode.REQUEST_CODE_DEFAULT from the http.api package, at each call site. Each file needs the import added. I assume the constant keeps the value 0 so runtime behaviour does not change, and I should confirm that where RequestCode is defined. Adding an overloaded RequestInfo constructor that hides the default would also remove the literal, but it would make the code less visible at call sites that later need to branch on it. Any callback that compares the request code against 0 should still be checked. A test should pin down that the request built here still carries code 0 and the same pageIndex and refresh status.